When a user leaves the diary or status writing screen mid-draft and comes back, the saved draft shows briefly and then disappears once tags finish loading. The draft should stay unless the screen was opened with non-empty "content", so unfinished writing is not lost.

In onCreate, UserDiaryWriteActivity restores etInput from the DRAFT_STATUS setting. Later, the tag-load success callback builds the tags and calls initTags. It then unconditionally calls etInput.setText("") and only afterwards sets the "content" extra if StringUtils.stringIsNotEmpty(content). So any successful tag load wipes the restored draft, even when there is no content to put in its place. ClerkStatusWriteActivity has the same unconditional clear after initTags, so both screens need the same fix. The fix is to drop the blanket clear and keep the non-empty check. A caller-supplied "content" still replaces the draft, and with no content, or an empty one, the draft survives. I also need to update the onCreate comment and the callback comments so they describe this behaviour.

The tests should type text, go back, reopen the screen and publish without retyping. This checks that the draft is both still there and what gets posted. That applies to the diary flow and to the clerk flow with product selection. I should still check whether a draft-plus-content case needs its own test.